The scroll for lists 22 and 23 is broken: the per-step helpers its code calls (propagateOffset, applyOffset, refreshEntryValues, resetEntryValues, drawCounters) move each entry to a new position instead of setting its vertical speed. As a result, entries jump rather than moving smoothly. The scroll should drive entry speed, while callers that really want a position keep placing entries where they do now.

In Renderer, setValue, setFrame and drawText all just call setY. Every caller therefore writes a position, including the list 22/23 scroll steps that mean to set a vertical speed. I will point these three helpers at setHeight, which is the vertical-speed setter. Changing the helpers is cheaper and less error-prone than editing the many scroll call sites. The catch is the callers that truly wanted a position through these names. EventScheduler calls setFrame with 2880 and 1379520. GameScreen calls setValue for the 432000 + flags[16] layout, for the hidden-branch reset to 432000 and in updateCoinDisplay. All of these must switch to setY, or they would suddenly start setting speeds. I still need to check any other setValue/setFrame/drawText callers across the project.

A speed only makes sense against a clock. So Screen.levelCount should count milliseconds, adding elapsed each tick, instead of whole seconds, since Randomizer.scaledHeight reads it as a fixed-point clock. Tests should pin down three things. First, a scroll step leaves Y unchanged and sets the speed. Second, GameScreen entries still land at 432000 plus the accumulated bottom edges. Third, levelCount grows by the elapsed milliseconds.